The reset password screen shows no loading indicator while a reset request is in flight, so users get no feedback and may tap again. It should show the same shared loading view other screens use, and the screen's binding should expose that view so the code can toggle it.

Right now ActivityResetPasswordBinding gives access to btnReset, the title and status text views, and the IsReset variable, but nothing for a loading overlay. The layout has no included loading view yet, so the activity has no binding reference it could show or hide during the request. Other screens get this from included layouts: help gets a toolbar binding and settings gets its sub-sections. I want the same approach here, an include of the shared view_loading layout with an id, rather than a hand-built ProgressBar in this layout.

Giving the include the id viewLoading makes data binding generate a ViewLoadingBinding field and a matching constructor parameter. The generated Impl class and the activity code that turns it on and off still need a look. A test should check that the overlay shows during a reset request and hides again whether it succeeds or fails.